The statistics requester that sends events to our own tracking server hard-codes its cache keys for the activation flag and the app extra info, the API version it sends, and the event codes for activation and heartbeat as bare literals. Some names are also misleading: a typo says "Truck" instead of "Track", and a getter is named after activities but returns the cached app extra info. Please make this code use the project's shared statistics constants and give it accurate names, with no change in behaviour, so the keys and codes cannot quietly drift from the rest of the module.

Today the requester reads and writes the activation flag under the literal key "FIRST_DEVICE_ACTIVATE" in three places: in getAppExtraInfo, at the start of trackDeviceActivateEvent, and in that method's success callback. It stores the fetched extra info under "STAT_APP_EXTRA_INFO", and getActivityExtraInfo reads it back. Every trackEvent call passes a literal 1 as the first argument. The activation call passes a literal 5 as its event, and both failure branches of the general track method compare eventId against a literal 1 to decide whether to write a LogInfo for a later retry. Those numbers mean nothing without the comments around them, and the string keys have to match exactly wherever else the module touches the same cache entries.

The project already has StatisticsServiceConstants, with a nested GameOwnPlatformTrackEventType, and StatServiceApi probably carries a VERSION_CODE, so I can point at those instead of inventing new constants in this class. Adding private constants here would fix the readability but would leave a second copy of the same keys and codes that could drift from the shared one. Keeping one shared definition is the point of this task.

The risk is values. Before swapping anything I need to confirm that FIRST_DEVICE_ACTIVATE and STAT_APP_EXTRA_INFO in the shared constants hold exactly the strings used now. If either differs, devices that are already activated would lose their flag and send activation again, and the cached extra info would read as empty. Likewise StatServiceApi.VERSION_CODE must be 1, EVENT_DEVICE_ACTIVE must be 5, and EVENT_HEART_BEAT must be 1, or the server receives different payloads and the retry filter changes meaning. I also want to check that the event constants are primitive ints and not boxed Integers, because the failure branches compare with !=, and a boxed comparison would not test numeric equality. The comment above the activation call still says "event 5", which stays correct only if the constant really is 5.

The renames are all private and local. dealSuccessTruckResult becomes dealSuccessTrackResult, and the comment in onResponse that names it changes with it. getActivityExtraInfo becomes getCachedAppExtraInfo, because it returns the cached app extra info and has nothing to do with activities. I update its three call sites: activation, the general track method, and the retry path that sends a saved LogInfo. The holder class is still called StatServiceCenterHolder, which is probably left over from an older class name, so I rename it StatServiceRequesterHolder and update getInstance. Nothing outside the class should reference these names, but a quick search is cheap.

I leave the existing behaviours alone. The activation flag is still set only after a successful response, so two overlapping calls can both send activation. The extra info is still never refetched after activation. Heartbeat events are still never saved for a retry. This task is only about naming.

A test should pin the wire format and cache behaviour rather than the names. Activation should send version 1 and event 5 with the cached extra info, and should set the flag under the same key a previous install used. A failed event 1 should write nothing for a retry, while any other event that fails should be saved. A previously cached extra info value should still be read and attached to events after the change.